The news-ranking card's "see the list" action currently opens the ranking's link-details screen, the same page the subscription-ranking entry opens. Users expect it to open the ranking's article list instead. Please make the news-ranking navigation open the ranking's article list screen for the given column and rank, so the card lands where it says it will.

Right now `openNewsRanking` in `ColumnNavigator` just delegates to `openSubRanking`. That method builds a Bundle and starts `SubRankingLinkDetailsActivity`, so a news ranking opens the link-details page. Two separate entry points exist, but the news one has no destination of its own. I won't add a flag to `openSubRanking` to pick the target. Instead I'll have `openNewsRanking` build its own Bundle and start `SubRanKingNewsListActivity` through the same `start(context, ..., b)` helper. The helper probably handles non-Activity contexts, so I keep using it.

The extras I'll put in are "columnID", "columnName" and "rankID". I still need to check that these keys match exactly what `SubRanKingNewsListActivity` reads, including the casing. A mismatch would open an empty list without any error. The class's mixed-case name is unclear, but the import has to match it. A test should confirm that `openNewsRanking` launches the list activity with those three extras, and that `openSubRanking` still opens link details.